Setting a report's mobile cover through the fs_main set_report_cover command misbehaves when edit rights are enforced. A user who is not allowed to edit a report entry is refused (the command answers false), yet the cached entry already carries the new cover id. The shared cache then disagrees with what was saved, and other users may see a cover that was never authorised. A refused cover change should leave the cached entry exactly as it was, and a test should prove this with edit-report authority switched on.

In FSMainSetReportCoverAction, the handler fetches the BaseEntry from EntryCacheImpl and calls setMobileCoverId(uuid) on it at once. Only then does it run EntryControl.checkSaveOrUpdateEntryPrivilege. The existing comment even notes that the cached object changes when the check fails. The entry is the shared cache instance, not a copy, so a rejected request still mutates global state. The refusal reaches the caller as "false", but the cover id on the cached entry has already changed.

The smallest fix is to run the privilege check first and call setMobileCoverId only after it returns, just before saveOrUpdateEntry. The outdated comment goes away. I could clone the entry, set the cover on the clone and swap it in after saving, or restore the old id in a catch block. Both add state handling for no gain, because the check does not depend on the cover id. Reordering keeps the code straight. I still need to check how checkSaveOrUpdateEntryPrivilege signals refusal. Since the response is "false", it probably throws and the action turns that into a false reply, so nothing after it runs.

In PlatformActionsTest, the existing cover test ends after deleting a cover. I'll extend it. I'll save the current AuthorizeAttr and install one parsed from XML with editReportAuthority="true". Then I'll log in as d_ann, a user without edit rights on that report, and post set_report_cover mapping the report id to "other". The test should expect "false". It should also read the entry back from EntryCacheImpl by its type and id and assert that getMobileCoverId still equals the original cover. That cache assertion is the part that fails today. The original AuthorizeAttr must be restored in a finally block so later tests do not run with edit rights enforced. The test needs imports for AuthorizeAttr, EntryCacheImpl and BaseEntry.